The method that waits for a browser download to finish, waitUntilDonwloadCompleted, can hang forever. It polls the downloads page once a second until the first entry shows 100 percent, with no time limit. A download that fails, gets cancelled or never appears leaves the automation stuck with no error. The wait should give up after a bounded time, comparable to the wait already allowed for page loads, and fail with a clear timeout instead of blocking indefinitely.

Right now waitUntilDonwloadCompleted opens the downloads page in a new window and loops while percentage is not 100. Each pass reads the first listed entry with Edge or Chrome selectors and catches any exception from the lookup so it can retry on the next pass. The loop has no exit other than reaching 100. Nothing it reads tells a failed or cancelled download apart from one still running, and a download that never shows up only produces lookup exceptions, which get swallowed. In every one of those cases the caller waits forever.

Catching specific failure states in the page would mean more selectors per browser, and it still would not cover the entry that never appears. A simple deadline covers every case. I set it to 600 seconds, matching the WAIT_URL_CHECK page wait. I check the clock at the top of each pass and throw Selenium's TimeoutException, which needs a new import. Using TimeoutException keeps the signature unchanged: it is unchecked, so callers need no new catch. It also fits how Selenium waits report expiry elsewhere. The check has to sit outside the try so the broad catch cannot swallow it.

When the deadline hits, the method throws before the cleanup that closes the downloads window, so that window stays focused. The Javadoc should say so, since callers may need to switch back. A test should pin down three things: a stuck download throws after the limit with the message "Download not completed within 600 seconds", a completed download still returns the path, and lookup errors before the deadline are still retried.